Saving a habit breaker configuration fails: the save listener starts the save step as a coroutine block, passing the fragment and a continuation, but the save class only offers a plain `run()`. Saving should work again so users' breaker settings are actually stored.

Today `SaveBreakerCoroutine` is a plain class. It takes only the `HabitBreakerConfigFragment` and exposes `suspend fun run()`, which updates `fragment.alarmEntity`, starting with setting its `state` to `habitBreakerInfo.maxProgress`. The save listener probably builds it with the fragment plus a `Continuation` and hands the result to a coroutine builder that expects a `suspend (CoroutineScope) -> Unit`. The class fits neither that constructor shape nor that type, so the save step never runs as intended.

I could rewrite the listener to wrap `run()` in a lambda. But the sibling step classes are getting the same fix. `BreakerInitCoroutine`, `ObserveDbCoroutine`, `ApplyCouponDialogCoroutine` and `DbTroubleshootShowCoroutine` all become suspend function types with a continuation parameter. So I'll follow that pattern here and keep the launch sites unchanged.

The plan has three parts. The class implements the function type, and `invoke` delegates to `run()`. A secondary constructor accepts the continuation and ignores it, which keeps the primary constructor for any caller that uses `run()` directly. The scope argument is unused, so `run()` keeps whatever context handling it already has.

A test should save through the listener and check that `alarmEntity.state` ends up equal to `maxProgress`.